Several UI test classes each repeat the same four-step walk from a fresh game to the castle menu: start the harness, wait for the title, tap it, and wait for the castle. The tests should reach the castle through one shared step, so that a change to the title or the tap spot is made in a single place.

Today DisplayTextTest.CastleHelp builds a GameHarness and calls Run. It waits for Gamemode.Title, taps at 160, 200, and then reads _Catsle_Help off the object that WaitFor(Gamemode.Catsle) returns. CatsleMenuTest, OtherMenuTest, QuestMenuTest, BattleMenuTest and MenuTabsTest repeat the same sequence word for word. If the title tap target ever moves, six copies need editing. I am putting the sequence on GameHarness as one generic method, so WaitFor's return type flows through to the caller. Keeping it in the harness fits better than a shared base test class, because the harness already owns Run, Tap and WaitFor.

In this file the return value is used straight away for a field access, so the type argument can probably not be inferred and I will give CatsleMenu explicitly. Since the file no longer mentions Gamemode, its import goes. The other five tests switch over in the same way and keep their own follow-up taps. Their existing assertions on the help text and menu behaviour check that the shared path still lands in the castle.